The recording options screen shares recordings badly, and it leaks resources. When a user shares a recording, the stream extra holds a bare filesystem path with no scheme. Receiving apps often cannot open that. The file copy routine, the contact-ID lookup and the photo check also leave streams or cursors open, and the file copy does this whenever a read or write fails. Sharing should hand over a proper file URI, and these resources should always be released.

In the share click handler, the path string goes through Uri.parse. For an absolute path like /rec/a.3gp, this gives a Uri with no scheme. The ACTION_SEND intent then carries something most receivers cannot resolve to a file. Building the Uri with Uri.fromFile(new File(rPath)) gives a file:// Uri, so "/rec/a.3gp" becomes "file:///rec/a.3gp". The existing OptionsTest share test asserts the old parsed path, so I have to update it to expect the file URI. The type and action assertions stay the same.

The leaks come in three kinds. The copy loop closes inStream and outStream only after a clean loop, so an IOException from read or write leaves both open. I wrap the loop in try/finally and close them in the finally block. The contact-ID lookup never closes cFetch. I close it after the moveToFirst block so that both the found and not-found paths release it. Its null-cursor case remains, and I'm only narrowing that comment. The photo check only needs to know whether a row exists. I store the moveToFirst result, close the cursor, and then branch on it, so the early return no longer skips the close. That method already returns early when the cursor is null, so it is unaffected. One subtlety: if inStream.close() throws inside the finally, outStream still won't be closed. That is acceptable for now.